The chat dialog list adapter does not line up with the rest of the project. User rows reach their text view through a binding field, chatText, that probably no longer matches the generated binding for that row layout. Survey rows colour their radio buttons through an unclear helper, b.j.c.a_2.d_2.a, rather than the standard AndroidX colour lookup the codebase is moving to. The adapter should build against the real binding and standard AndroidX calls. Chat rows and survey options must look and behave exactly as they do now.

In onBindViewHolder, the user-row case takes chatId from the item and sets it on chatSimpleViewHolder.binding.chatText. It then makes that view focusable, including in touch mode, and requests focus. The survey case creates one RadioButton per option, with the option's index as its id and its label as its text. It tints each button and its text with R.color.colorBgBlue through b.j.c.a_2.d_2.a, then adds it to radioGroupSubGiudizio.

The view in the simple chat row's binding is probably exposed as textView, so every reference to chatText needs to point there. That covers the setText call and the three focus calls. For the colour, the other files in this same pass already use androidx.core.content.ContextCompat.getColor for this helper. They also replace the listener and activity types with Observer and FragmentActivity. I use the same call here with the same context and the same R.color.colorBgBlue resource, so tint and text colour stay identical. I write it fully qualified to match the companion edits, so I don't touch the import block. I also want to check that no other reference to chatText or the old helper remains in this adapter, in the code not shown here.

This is a rename and API swap, so the focus calls move to the new field unchanged, and I am not reworking that logic in this task. A test should bind a user row and check that the text view shows the item's chatId. It should also bind a survey row and check that one radio button is added per option, with the expected ids, labels and colorBgBlue colours.